The HTTP helper always sends requests to a data endpoint hardcoded in the source, so pointing the app at a different server (for testing or a move) means rebuilding. The server URL should be readable from app preferences, keeping the current address as the default.

Right now HttpHelper builds its request URL from a literal endpoint string in two places. One is the paged request builder, which appends "?" and the params. The other is the fallback used when the caller passes no url. Both have to read the same setting, or they would drift apart. I'm adding a small PreferenceUtil wrapper around the default SharedPreferences and reading the key "server.url" in both spots. The existing address stays as the default value, so nothing changes unless someone stores an override. A caller-supplied url still wins in the second path.

I considered a build-time constant. It would still need a rebuild, so I'm not using it. WebViewActivity gets the same treatment for its advert URL. The new ParkingManager and SearchActivity already use PreferenceUtil for location, so it has to exist anyway. getInstance reads preferences through the application context, which avoids holding an activity. Tests should check that the default URL is used when the key is absent, that a stored value replaces it in both paths, and that an explicit url argument still takes precedence.